In the auth tests, the outdated-version and expired-session cases set up server-side state outside the scripted steps. One calls the backend directly, and the other forges a stale token in shared preferences. These scenarios should instead be written entirely as shell steps, so they read like a user's script and the expiry really comes from the server.

Right now outdatedVersionShowsTheUpdateDialog calls shell.backend.minVersionCode(1000) before running its steps. The expired-session test overwrites USER_SECURITY_TOKEN with a made-up string through Utility.setSharedPreferencesString. That second approach only simulates expiry by corrupting the client's stored token. It never shows the app reacting to a session the server actually ended, and it ties the test to a preference key name. The Shell now understands a "server" step: "server expire" ends every session on the backend, and "server minVersionCode N" sets the minimum version. So both tests can express the setup as their first step and drop the direct backend and preferences calls.

For expiry, the user still signs in first, so a real token exists. Ending sessions then has to make the next authenticated request on start report the session as expired. The test should still pin down the exact messages "Your session has expired. Please log in again." and the update prompt, and it should check that LoginActivity ends up on top.